The alarm screen's week-day picker no longer uses the old week-days adapter. Its `adapterWeekDays` field now holds the shared days adapter from the alarm list package. The action lambda that refreshes the "time left" label and the ring-time text after a time is picked still expects the old adapter type and its `getSelectedDays()` accessor, so it no longer matches the screen. Both texts must keep showing the same minutes and the same chosen repeat days as before, in both branches of the lambda, so the user sees a correct countdown and ring description.

Today `ScreenActionLambda` has two nearly identical branches. Each reads `screen.getSelectedTime()`, turns it into minutes of the day (hour times 60 plus minute), and reads `screen.adapterWeekDays` twice. Each read has a null guard that reports "adapterWeekDays" and throws. With that adapter it calls `AlarmDayUtils.getTimeLeftText` for `txtSelectedLabel` and `AlarmAppUtils.formatRingText(..., 28)` for `txtAlarmRingTime`. After both, it clears `screen.isFirstSelection`. The local variables are typed `WeekDaysAdapter`, and the days come from `getSelectedDays()`.

The days adapters are being merged. `SelectionAdapter` gives way to `alarmlist.OptionsAdapter`, which exposes a `listener` and is driven by the day click cases in `SwitchClickListener`. The settings adapter of the same simple name moves to `app.pager`. The screen's field now holds `alarmlist.OptionsAdapter`, so this file must use that type and the accessor that adapter provides for the day list, `getDays()`.

I am only retyping the locals and swapping the accessor. I could cache the adapter once per branch instead of reading the field twice, or fold the two duplicated branches together. But the double read with its own null guard is the existing shape, and reshaping it here would mix a behaviour-neutral type move with a control-flow change. I also keep the order as it is: both texts are refreshed from the same `minutes` and days, and only then is `isFirstSelection` cleared, as the comment in the first branch states.

The real risk is meaning, not compiling. `getTimeLeftText` and `formatRingText` expect the user's chosen repeat days. I still need to confirm that `getDays()` on the merged adapter returns that same collection, the days toggled through `setSelected`, and not the full week list. If it returned all seven days, the texts would silently describe a daily alarm. The empty case matters too. The repeat-day click path refuses to leave the set empty and toggles the day back, but the week-days picker path does not. So I should check how both helpers treat an empty day set, which probably means a one-off alarm. The null guard and its "adapterWeekDays" message stay the same.

Everything else that touches `adapterWeekDays` or imports the old adapter has to move with this: the screen that builds the adapter, and any other lambdas that call `getSelectedDays()`. A test should select a time and a set of days, trigger either branch, and check three things. Both text views should match the helper output for those exact minutes and days. Clearing every day should still produce sensible text. `isFirstSelection` should end up false.